The EJB helper's method that collects session and entity bean properties from a deployable module uses misleading local names. The deployable module parameter is called "observed". The enterprise-beans container pulled from the ejb-jar descriptor is called "jndiBean", though it has nothing to do with JNDI; the JNDI names come from the WebLogic descriptor. Anyone reading or changing this method can easily mix up the two descriptors. The names should say what each value holds, and the method's behaviour must stay exactly the same.

Right now processDeployableObject takes a WebLogicDeployableObject named "observed". It checks that the module type is EJB, reads the standard EjbJarBean from the deployable, and looks up the WebLogic DConfigBean root through the deployment configuration to get the WeblogicEjbJarBean. From the standard descriptor it takes the EnterpriseBeansBean and stores it in "jndiBean", then asks that object for its sessions and entities. The JNDI names themselves come from the separate WebLogic array, jndiNames, which is used to build nameToJndiName. So "jndiBean" sits right next to the real JNDI data while pointing at something else. That is the confusion I want to remove.

I'll rename the parameter to "deployable", since it is simply the module being processed and nothing here observes it. I'll rename the descriptor value to "enterpriseBeans" to match the getter it comes from. I'm leaving the other names (ejbbean, dcrb, wejbBean, jndiNames, sbBeans, ebBeans) alone. They are accurate enough, and renaming them would make the change larger with little gain. The method is private, so no caller outside this class sees the new name, and every use of both names is inside this method body. That means renaming each use in place is all that has to change. The same pass of name clean-ups touches the deployment helper and the JSP compiler, but nothing there depends on these locals.

Because this is only a rename, behaviour must not change. The same getters run in the same order on the same objects, and the beans list gets the same EJBProperty entries. If there are existing tests of the bean properties built from an EJB module, they should pass without any edit. A useful check is a module with both session and entity beans, confirming that their JNDI names still map correctly. A non-EJB module should still add nothing.